Server error handling and the thumbnail click handler in the result screen are cluttered with lookups whose values are never used: errorNum and errorCode are read and thrown away, and photo_main's tag is read but never checked. I want this dead code gone, with behaviour unchanged.

In the result screen's error branch, the code first checks with has() that errorMsg, errorCode and errorNum all exist. It then reads all three with getString, but it uses only tmp_errorMsg, for the CustomDialog. The other two calls just evaluate and discard their values. Because the has() guard already confirms the keys are present, dropping these reads should not change which path runs. The dialog still shows the same message.

In the thumbnail onClick, `tag` is taken from photo_main.getTag() and cast to Integer, but nothing uses it. Only tmp_index from v.getTag() drives selectedThumbIndex. Removing it is safe provided the cast never mattered, which it probably never did. The same pattern repeats in the login, join, password, history, import/export and main screens, so I am clearing those in the same pass. A test should pin down two things: an error response still shows errorMsg in the dialog, and tapping a thumbnail still selects its index.